Switching the status bar between dark and light icons wipes out every other system UI visibility setting on the window, such as fullscreen or layout flags applied elsewhere. Toggling icon color should change only the icon color and leave those other settings in place.

On M and later, setDecorLightMode calls setSystemUiVisibility on the decor view with a bare value: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when pDark is true, and SYSTEM_UI_FLAG_VISIBLE otherwise. Both calls overwrite the whole flag set. So any flags set earlier are lost, whether for a fullscreen mode, a layout that draws under the status bar, or a hidden navigation bar. The existing comments already admit this. Calling the method after a screen has set up a fullscreen layout therefore breaks that layout.

My fix reads the current flags with getSystemUiVisibility. In the dark branch I OR in the light status bar bit, and in the other branch I mask it out with its complement. I keep the decor view in a local variable so it is fetched only once. Calling the method twice with the same value changes nothing after the first call. Below M the method stays a no-op. A test should set a fullscreen or layout flag, toggle the mode both ways, and check that the flag is still there while only the light status bar bit changes.